Card and section bodies are one class that can be called both with and without a receiver scope. When Kotlin asks how many arguments one of these bodies takes, it gets no clear answer, because the class is both a two- and a three-argument function. Each body should report the arity that matches how it is really called: sections call theirs without a scope, while cards and layers pass their scope.

CardBody implements both Function2 and Function3 and chooses what it draws by `kind`. Kind 0 is ToggleableSection's value, and its section calls it without a scope. Kinds 1 to 3 are called by cards and layers, which pass their scope. The class never states its arity, so a Kotlin check that wants one can only look at which function interfaces it implements, and it implements both. A section body and a card body therefore look the same to any such check. I will implement FunctionBase and give getArity as 2 for kind 0 and 3 for every other kind. I will also update the class comment so the reason is written down.

Splitting the class into a two-argument version and a three-argument version would also work. I am not doing that because every caller shares the one constructor and the per-kind fields, and `kind` already says which calling convention applies. Both invoke overloads stay as they are, since the receiver is never used, so calling without a scope still gives the same body. The layout call sites that now pass their content as Function3 fit with kinds 1 to 3 reporting 3. Other places that check arity probably still need a look. A test should check that getArity returns 2 for kind 0 and 3 for kinds 1, 2 and 3, and that both invoke forms draw the same thing.